The map encoders pick an output format from a bare integer: 0, 1, 2 and 3 are tested and switched on all over the encoding code, in both the writer-based and the StringBuilder-based paths. Nothing in those places says which number means HTML, JSON, XML, plain text or binary. The one hint, a comment in the hyperlink renderer, calls the HTML anchor case "XML", which is wrong. I want every use of these codes to say by name which format it means. The numbers and the output for each media type must not change.

The encoding code passes the output format around as a plain int. DcRestUtil.toEncodeType maps media types to it: HTML by default, JSON to 1, XML to 2, plain text to 3 and octet stream to 4. The HTML default is 0. In the map encoder both encode paths first check for 3, write the raw text of the map set as is, and return. Both then check for 0 before they encode the default link map. openEncode and closeEncode each have a MapWriter overload and a StringBuilder overload, and each switches on 1, 2 and 0 to set up or finish a JSON object or array, an XML root element, or the HTML document wrapper. The same literals appear in ValueMap, SimpleMap and Hyperlink.

The trouble is that the meaning lives only in toEncodeType and in a few trailing comments, and one of those comments is wrong. Hyperlink labels case 0 as XML while building an HTML anchor, and its header comment says the same. Anyone who reads the map encoder has to go back to toEncodeType to decode "encodeType == 3". A wrong digit in one of the eight switch sites would be easy to miss.

I'll replace each literal with a named int constant from one shared holder in the representation package, EncodeTypes, with ENCODE_HTML, ENCODE_JSON, ENCODE_XML, ENCODE_TEXT and ENCODE_BINARY. The constants have to be static final compile-time ints, because they are used as case labels. An enum would read better, but every signature that takes encodeType as an int would then have to change: openEncode, closeEncode, the map encode methods, encodeHtmlTable, encodeXmlTable, Hyperlink.encodeToString and toEncodeType's return type. That would spread a readability change into a type change across the framework, and possibly into callers outside these files. Keeping ints means no call site or value changes.

The values have to stay exactly 0 through 4. The checks look the same but their order matters. The text check still runs before openEncode, so raw text never gets an HTML wrapper. In openEncode and closeEncode the HTML case stays last and has no break, which is harmless because nothing follows it. Binary (4) still matches no case in these switches, as today. SimpleMap passes a hard-coded 2 into encodeXmlTable and 0 into encodeHtmlTable and into Hyperlink.encodeToString. Those calls should use the names as well, so no raw format digit is left behind. In Hyperlink I'll rename the parameter e to encodeType and rewrite the doc comment in terms of HTML, JSON and XML, which also corrects the header comment's "XML anchor" to "HTML anchor".

DcRestUtil, ValueMap, SimpleMap and Hyperlink all have to change together with the map encoder. Each file that uses the constants needs an import unless it already lives in the representation package. ValueMap and SimpleMap probably import nothing extra, but that still needs a look. It also needs a look whether other code compares encodeType against literals, such as resource classes or tests. Those should move to the names too, though leaving them would not break anything.

Tests should pin down that behaviour does not change. toEncodeType should still return 1 for JSON, 2 for XML, 3 for plain text, 4 for octet stream and 0 for anything else. Encoding one map set with each type should give the same output as before: raw text only for text, and a DOCTYPE, html and body wrapper with the default links for HTML. encodeToString with the HTML code should still produce the escaped anchor, for example rel "start" and href "/a/start". The XML code should still throw IOException.